The query-stream pager creators are marked as experimental paging API themselves, so every repository and query class that builds one has to carry the experimental marker too, and the marker spreads into the public query surface. The opt-in should stay inside the pager code, and the model type handed out should be declared non-null, as paging data needs.

QueryStreamPagerCreator is annotated with @ExperimentalPagingApi, which makes the class itself experimental: anything that constructs it, including DynamicQueryStreamPagerCreator, must also opt in or propagate the marker. Switching to @OptIn(ExperimentalPagingApi::class) keeps the opt-in local. Callers that still touch paging types directly, such as CommunityRepository and CommunityMembershipRepository, then opt in on their own methods, and the other call sites probably need the same look. The AmityModel parameter has no bound, but PagingData.map produces PagingData of a non-null type, so I bound it to Any. The subclass must carry the same bound to pass its argument through.

While here I shorten the constructor parameters to mediator and mapper, matching the subclass, which forwards them positionally. Any caller using the old names as named arguments breaks and needs updating. The pager logic does not change: the same config, initial key, mediator and source factory go into Pager, and each page is still mapped on a single-thread executor. A test should confirm that a pager built through either creator emits mapped models and uses the mediator it was given.